In the paged list fragments, a failed load-more request leaves the loading footer stuck at the bottom of the list, and a later retry requests the wrong page. Separately, when there is no network, the pull-to-refresh indicator keeps spinning. After a failure, the list should return to a clean state so the user can retry.

Today `onRequestError` clears `loadingMore`, marks the pull state as FAILED and shows a toast, but does nothing to the list. When load-more runs, a `ViewModelLoading` item is probably appended and `page` is probably incremented before the request goes out. On failure that footer stays, and `page` stays one ahead, so the next attempt would skip a page. I'll check the last adapter item: if the list is not empty, `page > 1` and the item is a `ViewModelLoading`, I remove it, decrement `page` and call `notifyDataSetChanged`. The `page > 1` guard keeps a failed first load from driving the page below its start. Checking the item's type, not the `loadingMore` flag, makes sure I only remove a real footer.

In the refresh branch where the network check fails, only a toast is shown. I'll also set the pull state to FAILED there so the refresh header stops. A test should cover four things: a failed page-2 load removes the footer and returns `page` to 1; a failed first-page load leaves the items unchanged; a refresh with no network ends in FAILED; and a retry after a failure requests the same page again.